The operator screens (OperatorActivity, LegacyOperatorActivity), LegacyOperatorPresenterImpl and FlightSheetActivity now compile. Their injection entry points are still parked in the left-out Injector piece, so the built app cannot inject them. Those screens would open with their dependencies unset. Their inject members should go back into the built Injector graph, in step with the component interface and the generated Dagger component.

The left-out piece should also stop carrying them. Its "where it stood" headers should point at the current unsplit revision, ac67f025, with line numbers that match that file.

Today InjectorUnbuilt holds every `inject` override that was split out of Injector because its target class did not compile. Each override is a one-line forward to `component.inject(target)` under a header comment giving its line in the unsplit d99023ea. Four of them have targets that now build: LegacyOperatorPresenterImpl, OperatorActivity, LegacyOperatorActivity and FlightSheetActivity. While they sit here, the built Injector probably has no overload for those types. A call site passing one of them would fail to compile, or would bind to a broader overload and quietly skip the class's own fields.

The change to this piece is to drop those four overrides and the imports that only they used. The matching `fun inject(activity: …)` declarations leave MainComponentImplUnbuilt. The generated DaggerMainComponentImpl gains the imports for the MembersInjector, factory and manager classes those targets need, including FlightSheetDelegateImplFactory and LegacyOperatorManagerImpl_Factory. The generated unbuilt component drops the same imports. The members that stay keep their exact bodies. Only their headers change.

I could leave the overrides here and add copies to the built Injector. I won't, because this file is meant to hold only members that cannot compile yet. Duplicates would leave two sources of truth, and the next split run would struggle to reconcile them. I also won't rewrite the remaining headers freehand. The split is measured against a fixed unsplit revision, ac67f025 now instead of d99023ea, so every surviving header has to be re-pointed. In that revision the remaining members sit slightly lower: BulkScannerActivity moves from 345 to 346 and ReleaseLocationActivity from 361 to 362. From PaymentActivity on, each member is two further down, 375 to 377, through ConfigExplorerActivity at 473. I'll take the numbers from the new revision rather than inferring the shift.

One edge case matters. The comment that travelled with OperatorActivity in MainComponentImpl says every method is named `inject`, so Kotlin chooses the overload from the argument's static type. A class extending one that is already listed needs its own method, or its fields stay unset. OperatorActivity and LegacyOperatorActivity sit in the same package and are probably related, so both must return to the built graph together, in Injector and in MainComponentImpl. If only one moved, calls for the other could silently resolve to the wrong overload. LegacyOperatorPresenterImpl is a presenter, not an activity, and still needs its own entry point. Its generated code also needs LegacyOperatorManagerImpl_Factory, which is why that import follows it.

Other pieces need a look. The built Injector.kt must gain the four overrides with their imports. MainComponentImpl.kt must regain the four declarations, keeping the overload comment beside OperatorActivity. The generated Dagger code should expose MembersInjector wiring for each target. I also need to confirm the other unbuilt pieces produced by the split tool carry the new revision id and consistent numbering, so every left-out file agrees on its baseline.

A test should pin down four things. First, the built Injector resolves `inject` for each of the four types. Second, a real OperatorActivity and LegacyOperatorActivity each get their own declared fields populated, not just a parent's. Third, FlightSheetActivity receives its delegate and presenter. Fourth, LegacyOperatorPresenterImpl receives its manager. A check that InjectorUnbuilt and MainComponentImplUnbuilt no longer mention these types would catch a half-finished move.